The date picker dialog wires its wheel selection callback through an unclearly named shared listener class from an unrelated input-method package, chosen by a magic integer. This makes it hard to see what happens when the user picks a date. The selection should visibly record the chosen year, month and day in the dialog itself. `createBinding` should also return the dialog's concrete binding type.

Right now `SelectDateDialog` passes `new a_2(3, this)` to `setOnDateSelectedListener`. `a_2` is imported from `androidx.core.view.inputmethod`, which has nothing to do with this dialog, and the `3` seems to pick a branch inside a shared class. `SelectYearMonthDialog` uses the same class with `4`. Nobody reading the dialog can tell what a selection does without opening that class. I'll replace it with a lambda that stores `y`, `m` and `d` into `selectedYear`, `selectedMonth` and `selectedDay`. I'm assuming those fields exist and are what the confirm button reads, but I still need to check that. Then the import goes away.

While I'm here, `createBinding` declares `ViewDataBinding` but actually builds a `DialogSelectDateBinding`. Java allows a narrower return type on an override, so I'll declare the concrete type, since `BaseDialogFragment` is already parameterised with it. The year–month dialog and `ExpenditureRecordDeleteDialog` get the same treatment. `a_2` may now be unused, which is worth checking. A test should select a date on the wheel and confirm that the stored year, month and day match. It should also check that the year–month variant leaves the day alone.